The two sprite-drawing helpers on Engine are named the wrong way round. The one called drawSpriteScaled copies a source region with a transform, while drawSpriteRegion actually stretches a whole image into a box. That misleads anyone reading or writing drawing code. We want each helper's name to match what it does, and every caller to keep its current on-screen output, including the edge-and-tile painting in AlignedDrawer.

AlignedDrawer paints a stretchable image in two directions. Horizontally it draws a left and a right edge `scaling` pixels wide (only when `scaling` is non-zero), then fills the middle with segments of at most `tileW`. Vertically it does the same with `edgeW` caps and `tileLen`-sized middle segments. Every one of these calls passes a source x/y, a width and height, transform 0, a destination x/y and anchor 20. That is a plain region copy, yet it goes through Engine.drawSpriteScaled, which forwards to display.drawSpriteRotated. So the name says scaling while the behaviour is region blitting.

Once the Engine helpers swap names, the nine-argument region method becomes drawSpriteRegion, with the order srcX, srcY, width, height, transform, destX, destY, anchor. drawSpriteScaled becomes the six-argument stretch call. Those two arities don't match, so the existing nine-argument drawSpriteScaled calls here probably won't compile after the rename. I could keep a deprecated alias under the old name, but that would leave the confusing name in use. Renaming the call sites is cleaner. The arguments stay exactly as they are.

The other places that need a look are the callers of the old six-argument drawSpriteRegion, such as the label, group and list renderers, which should move to drawSpriteScaled. DrawCanvas's drawSpriteAt should get a matching name as well. A test should pin down that AlignedDrawer's output is pixel-identical before and after, in particular the right edge at x + w - scaling and the bottom edge at y + h - edgeW, and that a zero edge width still skips the caps.